Temporary tables written in the `table#TEMP` form are not treated as temporary; only names that start with `#` are. Also, `QuerySpec.of(name)` returns a finished spec, so callers cannot add a catalog, alias or query before it is built. Both should work.

Today `isTemporary` returns true only when the name starts with "#", so a name like `orders#TEMP` counts as a normal table. I plan to test for a "#" anywhere in the name, which covers both forms. This also matches names with a "#" in some other spot, so I still need to check whether such names appear. `of(name)` currently calls `forTable(name).build()`, which ends the chain. There is also an instance `normalize()` on QuerySpec that just returns `this` and does nothing.

I'll make `of` return the Builder, like `forTable` and `aliased` already do. I'll drop the do-nothing instance method and add `normalize()` to the Builder, where it builds the spec. Every caller that expects a QuerySpec from `of`, or that calls `normalize()` on a built spec, must change. The new ColumnRefBuilder takes a QuerySpec context, so its callers probably need a look too. Tests should check `isTemporary` for "#t", "t#TEMP", a plain name and null. They should also check that `of(x).normalize()` matches `forTable(x).build()`.